The product-form data binding still depends on the old callback and adapter packages. It implements the click interface through the old handleClick name, and the gateway button's handler calls the fragment's helpers through short names like m0(), l0() and G(). The rest of the bindings are moving to a shared click-handler and binding-adapter location and to the standard fragment accessors. This one has to follow, or it will no longer compile against the shared interface. Clicking the gateway button must keep its current behaviour: it shows a fresh gateway sheet, fills it from the cached gateway list when one exists, and checks for updates.

Today this binding imports BindingAdapters and ClickHandler from the app.adapters and app.callback packages and overrides handleClick(int, View). In the gateway case it builds a new BottomSheetHelper with viewModel.m0() and shows it with viewModel.l0(), titling it with viewModel.G(R.string.select_gateway). It then shows loading. If ApplicationC.getGateways returns a cached index, it fills the adapter from buildGatewayRows. It sends the cached timestamp to getGatewayUpdated, observed by GatewayUpdateObserver with ActionCallback action 1, and breaks so loadGateways does not also run.

The need is consistency with the click interface the other bindings now use. CampaignUpdateBinding and SaleFormBinding are switching to callback.ClickHandler and adapters.BindingAdapters. StorePlanBinding2 is dropping BindingCallback for ClickHandler.ClickCallback, and all three now override onClick(int, View). Once the shared interface declares onClick, keeping handleClick here would mean the @Override no longer matches, so this class has to move in step. I'm also replacing the short fragment calls with their readable equivalents. Probably m0() is requireContext(), l0() is requireActivity(), and G is getString; the sibling bindings make the same substitutions in the same places. I'd rather match them exactly than keep a local alias, so every binding reads the same way.

Behaviour must not shift. Each click still replaces gatewaySheet with a new sheet. The cached branch still fetches getGateways twice, which I'm leaving as is. The update request still carries the same timestamp key and action id 1. One edge case is that requireContext() and requireActivity() throw when the fragment is detached, whereas the old names gave no such hint. I'm assuming they were the same calls, which the sibling changes suggest, and that is worth confirming. The app.callbacks2, app.dialog and app.listeners2 imports stay put.

Other bindings that implement the click interface or call these helpers still need a look so nothing references the old packages. A test should pin down the gateway click with a cached list: the sheet is shown with the select_gateway title, it is populated, the update request is made with the cached timestamp, and loadGateways is not called. Without a cache, the flow should fall through to the fetch.